FailureView, like several sibling views and activities, looks up its views, colours and drawables through an indirect `ResourceIds` holder in the `unnamed` package instead of the module's generated resource class. This hides where the resources live, makes references harder to follow and check, and ties the UI to an odd intermediate type. Resource lookups should point straight at the app's own generated resources, with no change in behaviour.

Today FailureView imports `unnamed.ResourceIds` and reads ids, a colour and a drawable from it: heading, body, failureButton and fail_container through getters that run findViewById on each access, plus fifty_percent_transparent and rounded_corner4dp in show(). The view works, but every lookup goes through an opaque holder whose link to the real resources is unclear. The same pattern shows up in NoNetworkView and HuntActivity, and in the polling module, where PollView uses PollingResources objects.

I want each reference to use the app's generated class, `brivebex.nike.com.elvozo.R`, which is what NoNetworkView and HuntActivity switch to as well. I swap the import and rename the references one for one. I keep the getters as getters and leave the GradientDrawable cast and the mutate-then-recolour logic as they are, so behaviour stays exactly the same. I could keep `ResourceIds` and alias it to R, but that keeps the indirection I am trying to remove.

The main risk is a name that exists in ResourceIds but not in R, or one that resolves to a different resource. The build catches a missing name, but a mismatch only shows up at runtime. For example, if rounded_corner4dp does not inflate to a GradientDrawable, the cast in show() throws. Once every user is migrated, ResourceIds probably has no callers left, but that still needs a look. A test should inflate FailureView, check that all four views are found, then call show() and confirm the background is set and the button's drawable casts to GradientDrawable without error.